The "待确认" (awaiting confirmation) list implements a load-more listener from a local `listener` package and imports `RefreshLayout` from a `refresh` package. Switch it to the SmartRefreshLayout library's load-more listener and `RefreshLayout`, matching the other list screens, so the codebase uses one paging API.

`WaitConfirmActivity` today implements `listener.ClientCallListener` alongside `MyCustomerAdapter.CustomerListener` and imports `refresh.RefreshLayout`. Other list screens currently use differently named wrappers for the same thing, such as `loadmore.ClientCallListener`, `refreshlistener.ClientCallListener`, and the unclearly named `q2.b_2` with `o2.h_2`. They are all being moved to `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. This activity should follow, so I am changing its two imports and its `implements` clause. I am not adding yet another adapter layer, because the library interface is the real contract that the pull-to-refresh view calls.

The load-more override in this class probably still takes the `RefreshLayout` type, so after the import swap it should resolve to the library type, as the `onLoadmore(RefreshLayout ...)` signatures in the converted classes do. I still need to check that the method name is exactly `onLoadmore` and that nothing else uses the old `refresh` or `listener` types. A compile, plus a manual check that scrolling to the end of the list requests the next page, would confirm it.